During the workspace zoom animation, the page pool should be scaled and translated in step with the page frame, with each page handled according to its position in the pool. Pages that aren't handled this way drift or distort relative to the frame as the scale changes.

On each animation tick, ScaleUpdateListener computes a scale from the workspace page width and the frame's width. It scales mPageFrame and mPagePool about the same pivot. It then computes a translation so the pivot ends up at offset times (1 - value), and applies that translation to both. Today the pool receives the same generic scale and translate calls as the frame, as if it were one render node. The pool holds several pages, though, and each page probably needs its transform applied individually, taking its index into account. A single node-level transform on the pool doesn't place the pages correctly relative to the frame.

I'll have the pool apply the scale to each page by index, and apply the translation to every page. I'll keep the frame's calls unchanged, because the frame really is one node. The pivot and translation math stays the same. The pool class needs these per-page methods, so that file changes too. A test should check that after an update at value 1, each page's pivot-aligned position matches the frame's, for pages at different indices.